The customise-favourites screen no longer compiles against the current shared UI and model components. Its calls to the drag-and-drop and swipe action builders, the favourite item model and the full-page alert fragment factory use named arguments those signatures probably no longer accept. Related customise screens fail the same way. The screen should build again and behave exactly as before: same reorder icon and description, same delete and copy swipe actions with their icons, colours and accessibility text, same favourite item data, and the same empty-state alert.

The fragment builds its actions in one place before the adapters are created, because the adapters read those lateinit properties. DragAndDrop gets its reorder description through descriptionResId, and the delete and copy Swipe actions use normalDescriptionResId, normalIconResId and classicColorId. Despite the names, the description values are already strings from getString, and the colour comes from MaterialColors.getColor. The FavouriteItem conversion passes typeId, iconUrl, date, reminderSent, and sharedWithMe. The empty state calls EbkFullPageAlertFragment.newInstance with ebkPageAlertData. The failure is probably not logic. The named arguments no longer match the parameter names these components declare.

My fix is to rename only the argument labels and keep every value. DragAndDrop takes accessibilityText. Swipe takes accessibilityText, iconResourceId and backgroundColor. FavouriteItem takes functionalityId, image, creationDate, labels, and isShared, with id, name, visibility and order unchanged. The alert factory takes pageAlertData. I could have switched to positional arguments and avoided the naming question, but the Swipe constructor already mixes a direction and a lambda positionally, and named arguments keep the meaning readable and fail loudly if the signature shifts again. I won't add wrappers or aliases. That would hide the mismatch instead of aligning with the components.

One mapping needs a closer look. Where the old code set reminderSent to null, I now set labels to null. Both are null, but they are different concepts. I should confirm that labels is nullable and that null means "no labels" rather than something the item rendering treats specially. I also need to confirm that the property names used on the source, such as functionalityId, image, creationDate and isShared, still exist on the response type. The same kind of alignment is needed in the view model (EditItemFavouriteServiceInput, FavouriteTab, ItemSwipeInfo, TransactionUtils calls), the products list fragment, the request-money orchestrator's setPageTitle override (now nullable parameters), and the cheque images view model's generic output type. Other callers of these components likely need the same treatment.

The main check is that the module compiles. Beyond that, a test should pin down that converting a favourite response produces a FavouriteItem carrying the same id, functionality id, name, image, creation date, visibility, order and shared flag. It should also check that the delete and copy swipe actions carry the expected icon resource, background colour and accessibility string in the right directions: Right for delete and Left for copy.